The device connection screen no longer compiles. The shared title-bar layout's view IDs were renamed, and the screen still uses the old binding names for the title text and the back icon. The screen needs to use the current names so the build passes again.

In initView, ConnectDeviceActivity reaches into the included title bar through mBinding.titleBar. It uses titleText to set the white text colour and the device name, and leftImage to tint the back icon white. The title-bar layout now exposes those views as tvTitle and ivLeft. Other screens such as EmailCodeActivity, PwdLoginActivity, LoginActivity and WiFiListActivity are moving to the same tvTitle and ivLeft names, so the generated binding no longer has the old fields. I could rename the IDs back in the layout, but every other caller already uses the new names. Adding aliases isn't possible with view binding. So I only swap the references here.

The behaviour stays as it is. The title is still white. It still prefers familyDBDevice.name and falls back to the session device's name. The icon is still tinted white. No real test exists for this. A successful compile and a manual check that the title and back arrow look right are enough. I should still search the project for any leftover titleText or leftImage uses on title-bar bindings.